The shared loader callbacks class used by the list screens has fallen out of step with its base class. The base class now runs on the loader2 callbacks and the app.taskloader Loader type, and its result step is called processResult. This class still overrides the old result step and sets the old flag, so it no longer builds against it. It also still carries a branch for the community discover screen, which should no longer go through it. The class should serve only the snackbar list, bookmarks and messages-tree screens, and each should keep its current paging, error reporting and reload behaviour.

Today this callbacks class switches on loaderType for four hosts. Type 0 is CommunityDiscoverFragment: its result holder is pagingPresenter, it builds an AccountDataLoader2 from the account and promoted group id in the args, and deliverResult shows no error for it. Type 1 hands loader creation to SnackbarListFragment. Type 2 builds the bookmarks cursor loader over a user filter and a half-open state range starting at 16. Type 3 is the messages tree. The class overrides handleLoadFinished, and for type 3 it sets loaderDestroyed before destroying the delivered page loader.

The base class has moved. It now implements loader2's LoaderCallbacks, takes app.taskloader.Loader everywhere, and names its result step processResult. It keeps a pendingNotify flag, which it clears first and sets when a failed loader is destroyed, so the reset that follows does not also report an empty result. My handleLoadFinished override no longer overrides anything, and loaderDestroyed does not exist. The fix is to rename the override and its super calls to processResult, and to set pendingNotify in the type 3 branch. That branch destroys a loader on purpose after a good delivery, and the flag tells the reset not to report an empty result. I also bring the onLoadFinished shortcut for types 2 and 3 in line, along with the comments.

I am removing type 0 completely rather than porting it. The discover screen should not go through this class any more, and a live case 0 would keep the import of CommunityDiscoverFragment and AccountDataLoader2 alive here for nothing. Removing it also drops the silent case in deliverResult, so every remaining type reports to its host. I will update the class comment to name three hosts. Any caller that still builds this class with type 0 would fall into the default branches and cast fragment2 to CommunityMessagesTreeFragment, so I need to check that no such caller is left.

SnackbarListFragment.createLoader probably returns a type the compiler does not accept as app.taskloader.Loader, even though its page loaders are the project's loaders. I cast its result explicitly and note why. The fragment itself now restarts and destroys page loader 159 through loader2.LoaderManager, so the manager matches the one the base class uses when it destroys a failed page. The bookmarks branch refers to BookmarkedTopicsContract.CONTENT_URI and TopicsCursorHelper.PROJECTION. Those should become contentUri and columnNames, and I still need to confirm those names exist in those classes.

For the type 3 edge cases, the destroy still happens only while fragment.getHost() is non-null. pendingNotify is set after super.processResult, which clears it at the start, so the reset after the deliberate destroy is still silenced. The type 3 path builds its manager with LoaderManager.create on the base fragment, while the base class uses LoaderManager.getInstance. I should check that both reach the same loader2 manager, or the destroy may miss the loader. The type 2 branch keeps its layout-manager handling after the super call.

A test should check several things. For type 2, processResult should run and row 0 should stay in view after a reload at the top. For type 3, a delivered page's loader should be destroyed only while the fragment is attached, with pendingNotify true afterwards and no empty result from the reset. For a failed page, deliverResult should forward the loader id and outcome to the bookmarks host. Type 1 should still get its paginator and its loader from SnackbarListFragment.